ConfigPopup's list spacing override marks its parameters with an annotation whose name, `i0`, says nothing about what it means. Anyone reading or editing it can't tell that these arguments are never null. It should use the standard AndroidX nullness annotations so its intent is clear and it builds cleanly.

In ConfigPopup, the anonymous `RecyclerView.ItemDecoration` overrides `getItemOffsets` and tags all four parameters with `@i0`, imported from `d.b.i0`. What `i0` means is unclear from its name alone. The spacing logic is fine: the first item returns early with no top gap, and later items get the offset described in the comment. This work is only about the annotation. The override's parameters are non-null in practice, so I'll import `androidx.annotation.NonNull` and apply it to all four. I'm keeping the annotations rather than dropping them because nullness lint probably expects overrides to state it.

The same `d.b.i0` import appears in GridConfigPopup, which extends ConfigPopup, and in the medical-interrogation adapters. There `i0` likewise becomes `NonNull`, and the field annotation `j0` becomes `Nullable`. BaseItemDecoration and GridItemDecoration also use short nested types such as `RecyclerView.a0`, which become `RecyclerView.State`, so those move over together. No runtime behaviour changes. A check should confirm the module compiles and that item spacing in the popup looks the same as before.